The parameter names in the red-package list view callbacks do not say what the values are. The first String of the list callback is called money, but it carries today's count. The grab callback's int is described as a payType, though it is the grab result code. Renaming these parameters and fixing the Javadoc would make implementers read the values correctly.

Today RedPackageListView declares onGetRedPackageListSuccess(String money, List<RedPackageItem> redPackageList). It also declares onGrabRedPackageSuccess(String money, int payType). The Javadoc on the grab callback compares payType with MarketOrderPayView's MarketPayType objects, which has nothing to do with grabbing a red package. The first value is really today's count, and the int is a grab result state. So I want todayCount and redPackageItemList for the list callback, and grabMoney and grabMoneyState for the grab callback. The Javadoc should say the int is the grab result code.

This is a rename only. Types and argument order stay the same, so implementers and the presenter that calls these methods still compile. Their own parameter names probably need a look so they match. The other view and presenter interfaces in this pass get the same kind of renaming. There is no behavior to test here. If anything, a reviewer should check that callers pass the money first and the state code second.